FaceService has local variables with numbered placeholder names, options1 and result1, in the face-upload flow and in doAddAFace. No options or result variable exists alongside them, so the numeral suggests a second variable that is not there and makes the code harder to read. Rename these locals to plain, meaningful names. This is part of a wider cleanup of similar names in other services, such as weight1, file1 and fa. The Baidu addUser calls, the retry behaviour and the face-token handling must stay exactly the same.

In FaceService, the face-upload path builds a HashMap of Baidu options, options1. It sets quality_control and liveness_control to NORMAL and action_type to APPEND, then passes the map to client.addUser. On success it pulls the "result" object into result1 and reads face_token from it. doAddAFace follows the same pattern. It creates an empty options1 map and calls addUser with the picture URL and "URL" type. While the error code is not success and the time++ < 3 check passes, it retries with the same map. On success it takes face_token from result1, marks the FaceInfo synced and updates it. None of these methods has a sibling options or result variable, so the "1" suffix means nothing and reads like leftover scaffolding.

The fix is a pure rename: options1 becomes options and result1 becomes result, within each method's scope. I could pick more descriptive names such as addUserOptions or addResult. But options matches the parameter name the Baidu client commonly uses, and result matches the JSON key being read, so the short names stay readable in these small methods. I want the naming to stay consistent with the sibling cleanups: typeWeight in DayStatisticService, and file and topAreas in AreaRelationService.

The main risk is shadowing or a clash with an existing name. Before renaming I need to check that neither method already declares, or captures from an outer scope, a variable called options or result. That includes anything later in the upload method after the faceToken lookup, such as a returned result or a lambda. A fresh declaration of result or options in the same scope would fail to compile, so the compiler will catch an overlap. The retry loop in doAddAFace reuses the map by reference, and renaming every use keeps that identical.

No behaviour changes. The existing tests for face upload and doAddAFace should still pass unchanged. Any test worth keeping is one that checks the options sent to addUser, so the upload path still carries the three NORMAL/APPEND settings and the retry still sends the same map. It should also confirm the face token is stored from the result object.